Attendance marks are passed around the app as bare integers 0 through 5 (present, absent, late, medical, thumb up, thumb down). The class report screen, the student and general report rows, the master class report, the totals calculator and the mark-picker buttons each repeat these numbers in their own switch statements and calls. That makes the code hard to read and easy to get wrong, because nothing ties the number to its meaning. Every place should refer to the marks by name from one shared definition, and the screens should look and behave exactly as they do now.

In ClassReportActivity, getAttendanceDrawable switches on literal cases 0 to 5 to pick the checkmark, cross, exclamation point, bandaid, thumb-up and thumb-down icons. Anything else falls back to an empty checkbox. The row-building loop calls row.attendanceTotal with 0 through 5, in the same order as the header icons. The same numbering is repeated in StudentReportViewHolder, GeneralReportItemViewHolder, MasterClassReportFragment, ClassReportTotalsCalc and AdditionalMarksView, whose comment warns that a listener keyed on these numbers breaks if they are renumbered. Only comments record the meaning.

I will refer to named constants in the existing Constants class under Util: PRESENT, ABSENT, LATE, MEDICAL, THUMB_UP and THUMB_DOWN. That file probably needs those entries added or checked. They have to be compile-time constants, not an enum. Java switch case labels require constant expressions, and the mark is still stored and passed as an int, so an enum would mean changing the data model and the listener signatures. For Java callers, the switches only compile if the values are true compile-time constants, which means const val or static final, not plain properties. Their values must stay exactly 0 through 5 so stored attendance data keeps its meaning.

Behaviour should not change. The default branch in getAttendanceDrawable still returns the empty checkbox. ClassReportTotalsCalc.getTotal still guards with attendanceMark >= 0 && attendanceMark < 6 and returns 0 otherwise. That literal 6 stays, so it still needs to agree with the constants. GeneralReportItemViewHolder still sets no icon for unknown codes. I am not changing any of these fallbacks here. Files not yet covered may also hold literal mark numbers, so I should search for onMarkSelected and attendanceTotal usages.

A test should pin the constant values to 0 through 5. It should also check that ClassReportTotalsCalc.getTotal with each constant returns the matching summed total and returns 0 for an out-of-range code. Each mark should map to the same drawable in the report screens as before.